The HTTP client setup in BaseClientFactory and the classes that build on it are written against types and single-letter methods such as z_2.a_2, d, K, Y and L, whose meaning is unclear. It is hard to read, review or maintain. The code should use the standard OkHttp and Retrofit public API names, so the intent is obvious and the behaviour stays the same.

Right now createClientBuilder raises any timeout below 10 to 10. It builds a z_2.a_2 and calls d, K and Y with that seconds value and L(false), wrapping any exception as a RuntimeException. Going by how callers use it, z_2 is an OkHttpClient and a_2 is its Builder. The three calls that take a duration are probably connect, read and write timeouts, and L(false) probably turns off retry on connection failure. I'll switch the import to okhttp3.OkHttpClient and return OkHttpClient.Builder. I'll map d, K and Y to connectTimeout, readTimeout and writeTimeout, and L to retryOnConnectionFailure. The clamp and the exception wrapping stay as they are.

Since the return type changes, every subclass and caller has to move too. PinnedClientFactory needs the CertificatePinner and ConnectionSpec builders. UnsafeClientFactory needs addInterceptor, sslSocketFactory, hostnameVerifier and build. RetrofitCaller needs Retrofit.Builder and its callbacks. A test should pin down that a timeout of 5 gives 10-second connect, read and write timeouts, and that 30 stays 30. It should also check that retry on connection failure is false on the built client.